The helper that keeps a view model in its owner's ViewModelStore works only for fragments. The new relogin screen is an activity that signs an account in again, and it needs its view model to survive configuration changes too, so the sign-in result is not lost on rotation. Today the only choice is a separate helper or creating models by hand. The helper should take an activity as well as a fragment, and fragment callers should behave as they do now.

Today `ViewModels.obtain` takes a `Fragment`. It builds a `ViewModelProvider.Factory` that calls the supplied `Callable` and casts the result. If creation fails, it wraps the exception in a `RuntimeException` whose message names the fragment's class. It then fetches the model from `new ViewModelProvider(fragment, factory)` under a key made of a fixed prefix and the fragment's class name. None of this uses anything specific to fragments. The provider only needs a `ViewModelStoreOwner`, and the key and the message only need `getClass()`. So I can widen the parameter to `ViewModelStoreOwner` and drop the `Fragment` import. The relogin activity can then call `ViewModels.obtain(this, ...)` directly.

I considered adding a second overload for `FragmentActivity`, but it would duplicate the factory and the keying for no gain. Existing fragment call sites still compile against the wider type, and their keys stay the same because the key is still built from the runtime class. Because the key is per owner class and every owner has its own store, an activity's model and its fragments' models cannot collide. I also update the class javadoc and the inline comment to say "fragment or activity".

A test should show three things. An activity gets the same instance back after recreation. The creator runs only while the store is empty. A failing creator raises a `RuntimeException` that names the owner's class. Fragment callers probably need nothing more than a recompile.